Opening a customer's details from the long-press menu in the contacts list leaves out the customer's service terms. A normal tap on the same row first looks up the customer's company and then shows the details with the service terms filled in. The long-press "details" item skips that lookup, so the same customer shows different information depending on how the screen was reached. Both routes should show the same details, including service times, for any customer that belongs to a company.

The item_child_view case of the context-menu handler builds an Intent for UserInfoActivity straight from m_vecChild and starts it. The tap path, per the comment in the response handler, sends a request for a row that has a company id and only opens UserInfoActivity once the response arrives, adding the service terms to the bundle. That is why the long-press route lacks service_times. The old comments also mislead. They call field 14 and the last row position "times", but that value is the company id used for the lookup; the service terms come from the server afterward. I'll fix both comments so the next reader doesn't repeat the mistake.

Rather than copy the request-and-launch logic into the menu handler, I'll reuse the tap path. When m_vecChild.lastElement() is not empty, call _getCompanyInfo with it, probably with the same second argument the tap uses (I should check onChildClick to be sure), and break. The existing response handler then opens UserInfoActivity from m_vecChild, so both routes share one launch. This relies on m_vecChild still holding the long-pressed row when the response comes back. The menu case already reads it, so it is set by then, but I'll confirm nothing in between resets it. A row with an empty company id keeps the current direct launch with no request.

The test should open the contacts tab and wait for the list to load. It then long-presses a child row, picks the first menu item and waits for the started activity. It should check that the Intent carries the row's ID ("c10000001") and the service times returned for its company ("12").